The sky details sheet has no header that says when an event begins. It should read "today", "tomorrow" or "the day after tomorrow", each with a "night" form when the event begins in the evening or early morning, and "in n days" further out. An event whose begin time cannot be read should be treated as today rather than breaking the sheet. Several detail-sheet step sections that the content lambdas (kind 1) call also have no entry point yet, so those sheets cannot be assembled. They need to exist, even if they show nothing for now.

Right now `qw` only offers `b`, which renders a label and value through `PlainViews.PlainLines`. Nothing turns a `g54` event into the sky details header that UiContentLambda kind 5 needs. The day-header strings are mostly in `IconCatalog` as `icon75` to `icon80`. "Day after tomorrow, night" is missing there, so I'll build its `Codec` locally from `StringResourceFactory12` with byte 11 rather than extend the catalog. I'll read the begin time with `uo.Z(event.a.e)` and parse it as a `LocalDateTime`. On a `DateTimeParseException` I fall back to `LocalDateTime.now()`, which makes an unreadable time land in the "today" branch. The today, tomorrow and day-after values, in both their day and night forms, are resolved through `fm9.N`. The "in n days" case goes through `fm9.O` with the count as its argument.

The day count is `ChronoUnit.DAYS` between today's date and the begin's calendar date. I use `<= 0` for today so that events already past also read as today, with no negative count. Night means the begin hour is 18 or later, or earlier than 6. That gives four boundary hours to watch: 17:59 is day, 18:00 is night, 05:59 is night and 06:00 is day. Because the date comes from the begin itself, an early-morning start belongs to that later day's header. I still need to confirm that this matches what the screen intends. A test should fix begin times for each branch (0, 1, 2 and more than 2 days, each in day and night), plus an unparseable string and those boundary hours. Since `now()` isn't injectable, the test inputs have to be built relative to the current date.

For the step sections `z`, `x` and `n`, no body is defined anywhere. Following the README session 11 convention, I'll write them in their plainest form as empty composables. The same goes for the matching sections elsewhere, like `xj0.b` and `jw.e`. Their parameter orders must match exactly what the kind 1 callers pass, so that needs checking at each call site.